The settings storage name used for saving the user name, password, last user id and online state is tied to a product-specific name. It should be a neutral, descriptive name. The documented meaning of online state 3 is also wrong and needs to match how that state is actually used.

Everything in `CommonUtils` goes through `prefs(context)`, which probably opens shared preferences by `PREFS_NAME`, currently "hiyiqi_user". That name carries a product label that has nothing to do with what the file holds, which is user credentials and state. I'm changing it to the neutral "user_settings". I'm keeping this a single constant edit rather than adding a second name or an alias, because every accessor already reads the constant. The Javadoc on `getOnlineState` describes state 3 as 勿扰 (do not disturb), but its intended meaning is 拒绝 (refuse), so I'm correcting the comment. The values 1, 2 and 3 and the default of 1 stay the same.

Renaming the file has a side effect. On an existing install, the values under the old name are no longer read. `isLogin` then sees an empty user name and password, and the online state falls back to 1. I still need to check whether anything else opens the old name directly, and whether a one-time migration is needed. A test should write values through the helpers, read them back under the new file name, and confirm that `getOnlineState` returns 1 when nothing is stored.